The list adapters, ConversationAdapter among them, mark their nullability with annotations imported under unclear short names (b.b.n0 and m.e.a.e_2). This makes the contracts hard to read, and IDEs and lint cannot tell what they mean. The adapters should use the standard AndroidX and JetBrains not-null annotations so the intent is clear and tooling can check it.

In ConversationAdapter the constructor and onCreateViewHolder, both its parameter and its return type, carry two annotations whose names say nothing. The imports b.b.n0 and m.e.a.e_2 probably mean "not null" on the Android side and the JetBrains side. I will map n0 to androidx.annotation.NonNull and e_2 to org.jetbrains.annotations.NotNull, and keep every pairing and position as it is today. Placement is the point here. Dropping one annotation from each pair, or adding any, would widen the change and could create new lint warnings. Behaviour is unaffected because the annotations only inform tooling. The i_2 options builder and the rest of the adapter stay untouched.

The same swap has to go through the sibling adapters: EmojiAdapter, FriendAdapter, CityNameAdapter, AreaAdapter, PetApplyAdapter, FriendListAdapter, MessageAdapter, CityGroupAdapter. Some of these write the annotation fully qualified as @m.e.a.e_2 and so need a new import. Some use only one of the two annotations, and that mix has to be kept. PetApplyAdapter also uses a different e_2 under d.n.b, which must not be renamed. No runtime test is needed; a clean compile and a lint pass with the standard annotations recognised is the check.